The KDoc on EventQueueHandler and its nested types (PendingWork, Event, Marker, EventU) points readers to an earlier commit and to short cryptic labels that appear nowhere else in the code. That sends anyone reading it hunting for things that don't exist. The comments should describe only what each type does, so the docs stand on their own.

Right now the class comment on EventQueueHandler says the first commit called the object dg1, its events yf1 and sf1..xf1, and its markers rf1. The nested docs repeat this pattern: PendingWork is "j60 of the first commit", Event is "yf1", Marker is "rf1", and EventU is "uf1". None of those labels matches an identifier a reader can find, and "the first commit" only means something if you go digging through history. What each comment actually explains is the role: a queue entry, the four markers (a reset, b skip, c await, d clear), an update carrying a value and extras, and the a()/v() cancel-or-complete uncertainty. Those parts are useful and should stay.

I'll strip the labels and the history references and keep the role descriptions. The "unsure" hedges stay too, because they are honest about what isn't understood yet. In the class comment I'll say that field and method names follow the library's own names, rather than pointing at a commit. I won't rename the fields or methods themselves (Y, a, b, v and so on), since callers probably rely on them. Similar history references probably sit in related files and still need a look. This only touches comments, so behaviour and compilation are unaffected and no test is needed beyond a normal build.